Our DTOs use a `JsonFieldName` annotation that comes from two packages, `json` and `serialization`, instead of Gson's own field-naming annotation. I want Gson's standard annotation used consistently on every model. That way wire names such as "failure" and "isBNPLAccountInCollections" are honoured by Gson itself and do not depend on a custom annotation.

`RepaymentsData` maps its JSON keys with `json.JsonFieldName`. For example, the error text lives under "failure" while the property is `errorMessage`, and `isBNPLAccountInCollections` becomes `isAccountInCollections`. Gson's own annotation is `com.google.gson.annotations.SerializedName`, and it covers the same need for any model read through Gson. Other models import an annotation of the same name from `serialization`, so the codebase has two parallel imports. The clean fix is to swap the import and each annotation to `SerializedName` with the key strings left exactly as they are. I'm not adding an adapter, because Gson already supports renaming.

The work repeats across many DTOs in Kotlin and Java. That includes enums such as `WatchlistOperation` and classes that use the `@field:` target or the `value =` argument, and each keeps its existing form. I should probably check whether the old annotation classes still have any users afterwards. One caveat: Gson bypasses Kotlin constructors, so a missing "isBNPLAccountInCollections" may not get the declared `false` default. Tests should deserialize sample JSON and assert on the renamed keys, such as "failure" landing in `errorMessage`.